On the referee area's judging screen, a judge sees the question but not what the student actually answered. That makes it impossible to decide right or wrong properly. For example, for "3 + 4 = ?" the judge should see the student's "7", and for the pinyin of "春" the student's "cūn". The student's answer arrives with each judge topic. It needs to be kept with the locally stored judging record so that it survives a reload and is put back on the question when that question is shown for judging.

The judging record is stored in the JUDGE_STUDENT_BEAN table through JudgeStudentBeanDao, which is greenDAO-style. Today the table has eight columns, ending with OLD_TEACHER_RESULT. Both bindValues overloads bind up to index 8, and readEntity reads up to offset + 7. There is no place for the student's answer, so anything the server sends for it is lost as soon as the bean is written and read back. The detail model builds the QTQuestion only from the question itself.

I'm adding a nullable text property, studentAnswer, as property index 8 with column STUDENT_ANSWER. I'm adding it rather than folding it into judegeQuestionJson because that JSON describes the question, while the answer belongs to the student's submission. A separate nullable column also keeps older rows readable. The DAO needs four updates:
- a new Property constant;
- the column appended to the create-table statement, as TEXT with no NOT NULL, because some topics may carry no answer;
- a null-guarded bindString at index 9 in both the SQLiteStatement and DatabaseStatement bindValues;
- in readEntity, a cursor.isNull check at offset + 8 so that a null stays null.

Other pieces have to change with it. JudgeStudentBean gets the field with its getter and setter. RefereeAreaDetailModel restores the answer onto the built question through TopicUtil.recoverStudentAnswerDataIml, but only when a bean is passed. Probably the schema version or migration needs a look too: existing installs already have the table without the column, and the create statement alone won't add it. Wherever the server topic is mapped into the bean, studentAnswer must be filled in as well, and that still needs checking.

The flow test should open the judging screen and assert that the student's answer text ("7", then "cūn") appears next to each question before the judge taps right or wrong. Covering both items tests more than one stored row, and the plain-ASCII "7" alongside the accented "cūn" checks that the text survives the round trip through storage.